When a controller is disconnected or not allowed to issue a command, the session rejects it with error -4. Today that error value is built from an unrelated HTTP/2 networking class. The rejection should use the session's own error type so that the code builds and callers still get -4.

In `CheckAndRunTask.run`, the controller is checked with `typedHolder.isAllowed(connectedController, commandSpec)` when a `commandSpec` exists, and with `hasCommand(connectedController, commandCode)` otherwise. Either failure calls `SessionHolder.sendError` with `new ErrorCode(-4)` and returns. That `ErrorCode` is imported from `okhttp3.internal.http2`, an HTTP/2 transport detail with nothing to do with media session results. It probably has no int constructor, so the file most likely does not build as written. I'll remove the import and construct a session-level error type from the same package. I'm giving it a separate name, `ErrorCode2`, so it can't be confused with the okhttp class if another file still imports that.

`ScheduledCallbackTask` builds the same -4 error for `SessionHolder.fail`, so it needs the same fix. The `sendError` and `fail` signatures still need a check that they accept the new type. A test should cover both rejection branches. It should confirm that `sendError` receives code -4 with the original `seq` and that the command does not run, and that an allowed controller's command does run.